In the coupon goods list, a leased item that also offers a buyable part never shows its purchase row. The row stays hidden even when the item has parts, so users cannot see the part's price or buy it from the list. Separately, the list crashes when an item or part comes back with no price, when it should just show an empty price. The purchase row should appear whenever a lease item has at least one part, and a missing price, for leases, parts or plain purchases, should show as blank rather than crash.

In the lease branch (type "LEASE_POSTPAID"), the code checks whether bean.item_parts has any item_part entries. It hides llShangPin when there are none, but the else branch also sets it to View.GONE. It still fills tv_goodtype with "购买/" plus the 租赁/转租 word, sets tvGoodPrice and wires tvBuy, so all that setup happens on a row nobody can see. The else branch should make llShangPin View.VISIBLE. The empty branch keeps it GONE.

The crash comes from the price guards. Each one calls TextUtils.isEmpty(String.valueOf(price)). Since Float.parseFloat takes these values, bean.price and the part's price are Strings. For a null String, String.valueOf returns the text "null", which is not empty. The guard then falls through to Float.parseFloat(null) and throws. Passing the field straight to TextUtils.isEmpty treats both null and "" as empty, and the view gets "". I am fixing all three places that use this pattern: tvZulin in the lease branch, tvGoodPrice for the first item_part, and tvGoodPrice in the purchase branch. Fixing only one branch would leave the same crash in the others. I am not changing the lease-versus-purchase split, the shop_id comparison or the deposit logic that depends on llZulin being visible.

A test should cover four cases. A lease item with a non-empty item_part list shows llShangPin with the combined "购买/…" label and the part's price formatted as "0.00". A lease item with a null or empty item_parts keeps the row hidden. Items whose price, or whose first part's price, is null or "" bind without throwing and show empty text. A purchase item with a null price behaves the same way.